The Bluetooth central code and its tests still rely on the project's own one-argument callback interface, which is called through a method named `b`, and on a local unit singleton, `i9.l_2.a`. This keeps them cut off from the standard Kotlin function types and from `kotlin.Unit`. Code written against `kotlin.jvm.functions.Function1` cannot pass callbacks in or get them back without an adapter. The "nothing" results also do not match the ones that Kotlin callers expect.

Callbacks should be ordinary `Function1` values that callers use through `invoke`, and unit-valued results should be `Unit.INSTANCE`. Behaviour should not change otherwise.

Right now `ReplyHandler` holds its callback as a `w9.l_2` and calls `callback.b(new Outcome(result))`. The default result before it inspects the reply is `i9.l_2.a`. `CallbackContinuation` implements `w9.l_2` and overrides `b(Object)` with a switch on `kind`. The tests in CentralTest call `.b(...)` directly on `CallbackContinuation`. They also assert that `i9.l_2.a` is the outcome of a successful connection change and the value that `WriteResultTask.produce()` returns. So the project carries a one-method function interface and a unit value of its own, parallel to the Kotlin standard library ones. Anything typed against `Function1` or comparing with `Unit.INSTANCE` fails to interoperate or fails identity checks such as `assertSame`.

I plan to retarget straight onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with no bridging adapter between the two interfaces. An adapter would leave two callback types in circulation, and the `assertSame` checks show that identity of the unit value matters. Returning `Unit.INSTANCE` in some paths and `i9.l_2.a` in others would break them silently. The change has to be complete for every implementer and caller of `w9.l_2` and every producer of `i9.l_2.a`. That covers `ReplyHandler`, `CallbackContinuation`, and other classes that probably implement the same interface. `ContinuationHandler` is called through `invoke` in the other tests, and `DispatchFunction` is handled the same way. `WriteResultTask` has to return `Unit.INSTANCE`, and the `g_2` values it passes to the sink have to carry it too. I still need to search the project for remaining references to `w9.l_2`, `.b(` on these types, and `i9.l_2.a`. A stray one would fail to compile or break identity in a test.

There are some edge cases. `Function1` is raw here, so casts stay as they are. The `ReplyHandler` logic itself is unchanged: a non-list reply becomes a channel-error failure, a list with more than one element becomes a coded failure, and anything else yields unit. Only the unit value and the call site change. The `CallbackContinuation` branches that break out of the switch still reach one shared return, and that return must now be `Unit.INSTANCE`.

In CentralTest I switch the `.b` calls to `.invoke`, import `kotlin.Unit`, and compare against `Unit.INSTANCE`. The tests should pin down four things. A successful connection reply yields `new Outcome(Unit.INSTANCE)`. `WriteResultTask.produce()` returns exactly `Unit.INSTANCE` even when the sink throws. A successful write delivers a `g_2` holding `Unit.INSTANCE`. The service-discovery continuation still updates the map and counts down the latch through `invoke`.